The image download code in AddMeetRoomModel uses misleading local names, apparently carried over from sample code. The file being written is called futureStudioIconFile and the copy buffer is called fileReader. This makes the download-to-cache logic harder to read. The variables should get plain names that say what they hold, and behaviour should stay exactly the same.

Right now the method builds a File from BitmapHelper.getImageCacheDir() plus the id and ".png". It opens a FileOutputStream on that file and copies body.byteStream() in 4096-byte chunks until read returns -1. Each chunk writes only the bytes actually read, and the stream is flushed at the end. On IOException the partial file is deleted, and the finally block closes whichever streams were opened. None of that logic is wrong. The only problem is the names: futureStudioIconFile says nothing about a cached room image, and fileReader suggests a Reader when it is really a byte array.

I'll rename these to file and buffer. That matches the same cleanup going on in DrawUpSelectActivity, ReeditActivity, CancelMeetActivity and elsewhere. I'll leave the loop shape and the error handling exactly as they are. Every use of the two variables has to be updated: the FileOutputStream constructor, the read and write calls, and the delete in the catch. A test should confirm the same bytes land at the same path, and that a failed read still deletes the file.